The account-related settings logic is still split under a separate SettingsManager, so callers such as the boolean config read/write adapters reach account state through two places. All account and config access should go through one account manager, so there is a single source of truth and callers stay consistent.

BooleanConfigConsumer is a small package-private adapter. It holds a fixed `enabled` flag and, in `accept(LpConfig)`, forwards to the static `SettingsManager.writeBooleanConfig(enabled, lpConfig)`, so the write can be passed wherever a java8 `Consumer<LpConfig>` is expected. Since the settings logic is moving into AccountManager2, this adapter has to call `AccountManager2.writeBooleanConfig` instead. I'm keeping the adapter class rather than inlining a lambda, because its siblings (BooleanConfigApplier, ConfigKeyPredicate) follow the same bind-a-value pattern and should stay uniform. The Javadoc also needs to name the new owner so it doesn't point at a class that is going away.

The static `writeBooleanConfig` on AccountManager2 must keep the same `(boolean, LpConfig)` signature. I still need to confirm that, since other methods are renamed in this move, for example `getCount` becoming `getAccountCount` and `isVideoBlocked` becoming `isCameraDisabled`. BooleanConfigApplier switches to `AccountManager2.readBooleanConfig` in the same way. A test should check that a value written through the consumer for a given flag is read back by the applier bound to the same flag, and that both flag values behave correctly.